In CardListCallback, the callback parameters have names that mislead readers: `str` and `encrypted` for what are really a request tag and a from-cache flag, and `data` in onFailure. There is also a redundant local alias of the presenter's card list. Tidy the naming so the code reads clearly, with no change in behaviour.

Right now onSuccess takes `(Object data, Object str, boolean encrypted)`, and onFailure takes `(Exception exception, Object data)`. The second argument is an opaque tag and the boolean says whether the result came from cache. The current names suggest a string and an encryption flag, which neither value is. I'll rename them to `tag` and `fromCache`. Renaming parameters of an overriding method doesn't touch the Callback interface contract, and neither body appears to use those parameters, so nothing else has to follow.

The `list_cards` local in onSuccess is only an alias of `presenter.cards`, used for the copy loop into `CardCache.cards`. I'll loop over `presenter.cards` directly inside the existing synchronized block. The order of operations stays the same, and the cache still gets `new Card(card)` copies. No tests are needed beyond confirming that the cache contents after a success match the reversed response list.